The assistant needs an onboarding trigger that fires at boot, but nothing sends it today. It should be sent on cold boot when the service starts and on warm boot from the car power state. It has to run off the caller's thread, so it needs a coroutine scope.

AssistantHub already has a constructor that pairs a StateHolder with a CoroutineScope. I don't see anything that takes the acrz client stub together with a scope, or that launches anything for a BootType. The service gets an acrz from actionComponent.audioConfigProvider, and BootType and CarPowerStateProvider are imported there. So the wiring probably lives in that service, though I still need to check how it reaches the boot type. The fix is to add an acrz-plus-scope constructor that stores both fields, plus a launchHandler(BootType) method. That method calls BuildersKt.launch in the secondary scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job so the caller can cancel or join it.

I'm reusing the existing shared SuspendLambda2 with a new kind index, 9, rather than writing a separate lambda class, because that matches how the other hub variants dispatch. That means SuspendLambda2 needs a branch for kind 9 that chooses cold or warm handling from bootType.

A test should check two things. First, a launch on a given scope runs exactly once per call. Second, cold and warm boot each send their own trigger and do not send the other's.